PlayerManager keeps the current book's ttsSelectedType in a field called pauseStatus, which is commented as the pause state. Readers misread it as playback-pause state. The value should be stored and exposed under a name that says what it holds, so voice-matching logic reads plainly.

PlayerFragment passes book.getTtsSelectedType() into PlayerManager.setPauseStatus, both in onBookChanged and when the user switches voice type. The value has nothing to do with pausing. PlayerHelper compares ttsRecommendSourceType against pauseStatus to decide whether a chapter's sound matches. The Javadoc on setMember admits the mismatch by explaining that pauseStatus holds ttsSelectedType. I want the name to carry that meaning instead of a comment. A mapping note alone would leave every call site misleading.

So I rename the field and its accessors to ttsSelectedType, getTtsSelectedType and setTtsSelectedType, next to tts and ttsRecommendSourceType. I update both reset paths that zero it, the PlayerHelper comparison, and the two fragment calls, and I trim the setMember Javadoc to cover only playMode. Behaviour should not change. Any other references to pauseStatus or getPauseStatus in the project still need a search, because the old names stop compiling. A test should pin down that switching voice type still makes the matching check compare against the newly selected type.